The cost-center options dialog still loads and saves its settings through the application context's old print-configuration and context references. It should use the same session and print-configuration access as the other dialogs, so that all configuration calls go through one consistent path.

Today the dialog fetches its options with `getOpcionesCentroCosto` on `AppContext.printConfigDao`, passing `AppContext.context`. It saves them with `guardarOpcionesCentroCosto`, passing that context plus `codigoObligatorio` and `ordenarPorCodigo`. The neighbouring dialogs are moving to `AppContext.PrintConfigDao` and `AppContext.session`, and some were on the old `Backend` references. `DebitNoteDialog` already passed `AppContext.session`. If this dialog stays on the old names, it is probably left behind when those names go away. I could keep an alias on the context, but that keeps two ways to reach the same session. Pointing both calls at the shared accessor is simpler.

Only the receiver and the session argument change. The error handling stays as it is. On a load failure, the dialog shows the error and returns before it touches the checkboxes or `modo`. On a save failure, it shows the error and returns. I still need to check whether anything else reads `AppContext.context` or `printConfigDao`. A test should check that load failure leaves the controls untouched, and that saving passes both flag values through with the session.